The MACD panel of the indicator chart has three problems. Its upper and lower bound labels are wrong whenever the thousandths fraction is below 100: 1005 shows as "1.5" instead of "1.005", and 1050 as "1.50". Switching the indicator type by touch does not visibly update the chart until something else triggers a repaint. Dragging across a short window can select a position past the last candle, unlike a tap. Labels should be numerically correct, switches should show at once, and a drag should always land on a real candle.

At the moment macdMaxText is built from macdMax / 1000 and macdMax % 1000 joined with a dot. The remainder is not zero-padded, so 1005 becomes "1.5", which is simply a different number. macdMinText has the same problem with the magnitude of macdMin. The fix is to format the value as whole.fraction with exactly three fraction digits and then truncate, using a shared TextUtils routine rather than hand-padding in two places. The bound stays at 5 characters for the maximum. For the minimum I keep the existing approach of a leading "-" followed by the positive magnitude, so there is a sign on only one part. That means the magnitude gets a limit of 4, so the whole label still fits in 5. Both values are longs and are cast to int for the formatter. That is probably fine for MACD bounds in thousandths, but I want to check it.

In the touch handler, the indicator cycles with (indicator + 1) % 5 and calls setIndicatorType. That call probably does not schedule a repaint on its own, so I call requestRepaint right after it.

For dragging, selected is computed relative to the visible window but clamped against data.count, so with a nonzero startIndex it can point beyond the data. Clamping selected + startIndex against count, the way a tap does, keeps it on a candle even in the partial slot at the right edge. I also update the comment, which currently describes the old behaviour as intended.

Tests should pin down that 1005 formats as "1.005" and 1050 as "1.050", and that a negative bound keeps its single leading minus within 5 characters. They should also check that a drag near the right edge of a scrolled window selects the last candle.